The key-remapping accessibility service is hard to read and review. It compares SDK levels and the lock-task state against bare numbers like 21, 22, 23 and 2. It spells out system strings such as the screen-on action and the window service name by hand. It uses vague local names like mString, mList, e2, intent2 and lastLayoutParam, casts the service to Context where no cast is needed, and repeats a literal log tag. I want this cleaned up so the intent of each check is obvious, with no change in behaviour on any Android version.

The service gates much of its work on platform version. In onKeyEvent it passes key events straight through when lock task mode is active. It checks getLockTaskModeState() against 2 on API 23 and up, and isInLockTaskMode() on 21 and 22. The two service-info setup paths add TYPE_VIEW_CLICKED and related bits from 21, and TYPE_WINDOWS_CHANGED from 22. The overlay setup limits hide_after_home to 23 and navbar_double_tap to 22. A reader has to know the API table by heart to follow any of this, and 2 says nothing about which lock-task state it means.

The fix is to use the framework's own names: Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and M for the levels, and ActivityManager.LOCK_TASK_MODE_PINNED for the state. These resolve to exactly the values used today, so every comparison keeps its operator and its meaning. I also replace the string "android.intent.action.SCREEN_ON" with Intent.ACTION_SCREEN_ON. This applies both where the receiver is registered and where onReceive tests the action, so the two cannot drift apart. The literal "window" passed to getSystemService in addImmersiveSwipeView becomes WINDOW_SERVICE, which the other view helpers already use. I need to make sure ActivityManager is imported for the constant.

The renames are purely local. forLongPress and forShortPress take a key slot name, so their parameter becomes key. The camera package list becomes cameraPackages, and the status_startPref flag in the overlay setup becomes statusStartPref. The restart intent becomes serviceIntent, the caught exception becomes e, and the layout params in getHeightParam and getWidthParam become params. I leave Common.getCameraPagkageList alone even though its spelling is unclear. Renaming it would touch other callers, which is outside this tidy-up. The (Context) casts in the new View(...) calls go away, since the service already is a Context and View has no competing one-argument constructor.

For logging, the three Log.d calls with the literal "NotificationService" should use TAG. I still need to confirm where TAG is declared for this class or its parent, and that its value matches. Otherwise the logcat tag would quietly change for anyone filtering on it. That is the one spot in this cleanup where output could shift, so it deserves a look rather than an assumption.

The same treatment fits the related classes. NotificationEvents compares an event type against a raw number where TYPE_WINDOWS_CHANGED belongs, and it has a stray event.getSource() call whose result is discarded. TaskarouService spells out java.util.Timer and numeric SDK checks. BasicService has mParams locals. Keeping the vocabulary consistent across these files is the point. Otherwise a reader would meet LOLLIPOP in one place and 21 in the next.

Since nothing should behave differently, tests should pin down equivalence. A key event while the activity manager reports the pinned lock-task state still goes to super.onKeyEvent on API 23+. The lock-task branch for 21 and 22 still takes over below that. The service info still carries TYPE_WINDOWS_CHANGED from API 22 and TYPE_VIEW_CLICKED from 21. The screen-on receiver still fires and restarts TaskarouService when it is not running. Camera apps still keep their own volume and camera keys when an override is set.